The Favorites screen asks the server for both the saved posts and the saved freelancers as soon as it starts. The tabs that show those lists are made later, by the pager. If an answer arrives before its tab's view exists, there is no adapter to add rows to, and that list breaks or stays empty. Both lists should fill reliably however fast the answers come. Then the test no longer needs to hold the stub server back.

Right now FavoritesPostsFragment builds its static ProjectInListAdapter inside DefineViews, just before recyclerView.setAdapter. The static AddNewProjectsToList relies on that adapter being set. The Favorites home activity calls getPostsResult and getUsersResult straight after initializeTabs. A fast answer can therefore reach AddNewProjectsToList while adapter is still null, or still the adapter left by an earlier instance. On a device the tabs are usually laid out first, so this rarely shows. The test stub answers at once, though, and the test works around that by synchronizing on the server. The real cause is that the adapter's lifetime is tied to the view, while the data's arrival is tied to the request.

I'll separate the two. A static newAdapter(Context) will create the adapter with WhichPage, and DefineViews will only attach whatever adapter exists. The activity calls it for both fragments before it starts either request. FavoritesUsersFragment gets the same split. I'm not having AddNewProjectsToList create the adapter lazily. That would hide ordering mistakes, and it would leave open which context and which instance own it. The comments that say DefineViews must run first, and the one on onDestroy, need to say newAdapter instead. One edge case: WhichPage must already hold its value when newAdapter runs, which is probably its initial value. The Favorites test should drop the synchronized block and still see both tabs filled.